The banner ad listener on the series screen is called SeriesNavListener. The name suggests navigation handling, but the class only reacts to ad load events: it shows the banner once it loads and falls back to the activity's own ad when loading fails. It should be renamed so the name says what it does, because the current name misleads anyone reading ActivitySeries.

In ActivitySeries, the adaptive banner is built in onCreate and given a SeriesNavListener from app.series.nav. The comment above it says this listener adds adView to adViewContainer once the ad has loaded. On onAdFailedToLoad it calls ActivitySeries.showAd(activity) as the fallback. Nothing in it deals with navigation, so the name is simply wrong. I'll rename the class to SeriesBannerAdListener, since that describes an AdListener for the banner. It can stay in the same nav package, next to SeriesViewSwitcher. Moving it to another package would touch more files for little gain.

In the activity, three places need the new name: the import, the comment about who adds adView to the container, and the setAdListener call. In the listener itself, I'll rename the class and its constructor. I'll also rename the onAdFailedToLoad parameter from errorCode to error, because it is a LoadAdError and not a code. None of this changes behaviour. Other references to the old name probably still need a search across the project. The check is that the project compiles and the banner still shows, with the fallback ad still appearing when loading fails.